On the explore list, when trending songs go away after having been shown (for example after a refresh returns no trending songs), the list keeps treating some rows as section headers and shifts song positions. Rows show wrong songs or headers in the wrong place. With no trending songs, the list should show only the regular items, in the right order.

Right now getItemViewType sets trendingSectionPosition to 0 and regularItemsSectionPosition to the trending count plus one whenever listManager.isHasTrending() is true. It never clears them, as the comment itself says. So once trending has been shown and then disappears, the old header positions stay. Position 0 still matches trendingSectionPosition and returns the trending header type. The item lookup still decrements realPosition for any position past the stale regularItemsSectionPosition, so items shift by one. The fix is to reset both fields to NO_POSITION in the else branch. I also guard the decrement with a check that regularItemsSectionPosition is not NO_POSITION, so it does not depend on how NO_POSITION compares to real positions.

The item lookup still depends on getItemViewType having run with the current data, and the comment there says so. I keep that ordering as it is. I update the header comment to describe the reset. A test should load data with trending, then reload without trending, and check that no header view types come back and each position maps to the matching regular item. The trending-present path should still place the headers at 0 and at count + 1.